The flower field renderer carries its own copies of the flower model's measurements and face flag bits. It hard-codes the flower height, the height where the stem ends, the reciprocal of the height, and the bit values that mark detail-only faces and petal-glow faces. If anyone reshapes the model or reorders its flags, the renderer keeps using the old values. Bending, stretching, level-of-detail culling and petal glow would then quietly go wrong. I want the renderer to take these values from the model's own definitions, so the two cannot drift apart. The field should look exactly as it does today.

Today the renderer repeats facts about the flower model as bare literals. In the per-flower wind path, the bend scale hd is 0.8125 × ms. The spot-ring path scales its inward bend by the same 0.8125. In model(), hy is the literal 1.2307693F, which its comment says is 1 / 0.8125. The stretch clamp uses Math.min(y0, 0.59375F), so only the stem part of a corner's height is scaled. The face loop also tests flag bits directly: it skips a face when fine is false and (f & 2) is set, and it copies a face as a petal glow quad when withShells is true, (f & 1) is set and petalCount is below GLOW_CAP.

None of these numbers belong to the renderer. They describe the mesh that FlowerModel builds and the flags it writes into mesh.flags. The renderer and the model agree only by coincidence. The reciprocal is worse, because it is a second, derived literal that must be updated together with the first. A change to the model's height would leave hy stale even after someone fixed hd.

FlowerModel probably already exposes HEIGHT, STEM, FLAG_DETAIL and FLAG_GLOW. I should confirm their values are 0.8125, 0.59375, 2 and 1 before relying on them. I will replace every occurrence with a reference to those constants, including the ring path's bend and the comment next to hd, so none of the old literals survive. For hy I will write 1.0F / FlowerModel.HEIGHT. That keeps the reciprocal tied to the height instead of storing a second precomputed number that could drift. I don't want a renderer-local copy of these constants. That would just move the duplication to another place in the same file.

On behaviour, I need to check whether HEIGHT is a compile-time constant float. If it is, the division folds at compile time, and hy should equal the old literal or differ by at most the last bit. That has no visible effect on a bend factor. The comment about stretch 1.2 lifting a corner at y = 0.8 by 0.11875 × ms still holds only while STEM is 0.59375. That is fine for now, but the example is tied to the current value. The flag tests keep the same form, (f & FLAG) != 0, so a flags byte with both bits set still skips detail faces when not fine. A glow face that is also detail-only still gets no glow, because the skip happens first.

Nothing outside this file needs to change, provided the constants exist with the expected visibility. I will search the renderer for any other 0.8125, 0.59375 or bare flag masks I might have missed. The comments that quote the old numbers should name the constant instead, as the hd and hy comments will.

A test should pin down that rendering is unchanged. For a fixed mesh, spin, bend and stretch, the corner positions model() produces should match the values from before the change within a small float tolerance. Faces carrying the detail flag should be dropped only when fine is false. Only faces carrying the glow flag should add to the petal glow buffer. A check that hy times HEIGHT is close to 1 would also guard the reciprocal.